The summary-screen fragments override lifecycle callbacks under short, unclear names such as b, k0 and n0. This makes it hard to see which callback does the injection, the unbinding or the refresh. These overrides should use the standard fragment lifecycle names so the code reads clearly and can be checked against the framework.

In CommonAveragesFragment, b(Bundle) injects the component and sets up the averages ViewPager and its adapter. k0() unbinds the views, and n0() only calls super. The sibling fragments (LastSyncWithMeterFragment, PatternsFragment, AveragesFragment) use the same pattern. Going by the bodies, b is onActivityCreated, k0 is onDestroyView and n0 is onResume. Those sibling fragments also call W(), q(), v() and x(), which match isAdded(), getActivity(), getArguments() and getContext(). I am renaming them all together so the set of fragments stays consistent. Each override keeps its super call and the same body, so behaviour does not change as long as each mapping is correct. The other short names that remain, such as w() in this file and a(...) in PatternsFragment, are still unclear and need a separate look.

The risk is mismapping a name. If an override binds to the wrong base method, it compiles and silently runs its work at the wrong time. For example, unbinding could happen at the wrong lifecycle point. So I am keeping @Override on each method so the compiler confirms every name exists in BaseFragment's hierarchy. A test should verify that injection and pager setup happen once the activity is created, that the unbinder is released in onDestroyView, and that each listener's refresh still happens only while isAdded() is true.